Several repositories hard-code a page size of 20 for list requests. Their comments say it should match the list fragment's default page size, but nothing enforces that. If the UI default changes, paging breaks quietly. The repositories should follow the UI default automatically.

Right now BaseCircleRepository keeps a private PAGE_SIZE of 20. Its comment says this is TSListFragment.DEFAULT_PAGE_SIZE. BaseDynamicRepository, ListMerger and TopicListRepository copy the same pattern. TopicSearchRepository.searchTopic and FeedRepository.getUserFeeds go further and pass a bare 20 to the client. Each copy is only a promise to stay in step. The list fragment probably decides whether more pages remain by checking a returned page against its own default size. If that is so, any drift would either stop loading too early or keep asking for more.

I'll have PAGE_SIZE reference TSListFragment.DEFAULT_PAGE_SIZE directly, keep the private constant so call sites don't change, drop the now-redundant note in the comment, and fix the other repositories the same way. Pulling a UI class into the data layer is a small layering cost, but the value already belongs to that class. Moving it elsewhere would take a bigger refactor. TopicSearchRepository's doc comment still says "(20)" and needs a look. A test should check that requests carry the fragment's default size.